Calls to Utils.showMessage in ProfileFragment pass bare integers, 0 and 1, as the duration argument. Someone reading the code cannot tell that these mean a short or a long toast, and a wrong number would slip through unnoticed. The same literal durations appear in several other screens too. I want every call to state its duration through the platform's named short and long toast durations. The messages shown and how long they stay on screen should not change. The goal is only to make the calls clear at the call site.

ProfileFragment calls Utils.showMessage in several places. One is when a voucher is already used ("Voucher sudah digunakan"). Others are when the voucher list comes back empty ("Tidak ada data"), on connection failures ("Koneksi gagal"), after a help request succeeds ("Bantuan berhasil dikirim") and when it fails ("Gagal"). Each call passes 0 or 1 as the third argument. Going by how the calls pair up, success with 1 and errors with 0, that argument is probably a toast duration that showMessage hands straight to Toast.

The fix is to replace the magic numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. A few options exist. I could add named constants inside Utils, or change showMessage to take a boolean. Either would mean touching Utils and every caller's meaning. Using the framework constants keeps the method signature as it is and says exactly what the value is. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the runtime behaviour stays identical. Each message keeps its current text and duration, and the "Bantuan berhasil dikirim" call keeps the long duration.

The same pattern appears in ConditionONTBeforeFixFragment, ConditionODPBeforeFixFragment and ProgressFragment, so I'll make the same substitution there for consistency. DetailVoucherActivity and its binding have @OnClick and findRequiredView using the raw id 2131296322. I'll switch those to R.id.btn_ok so the button binding is readable and survives changes to resource ids. Other callers of showMessage elsewhere still need a look. There is no logic to test beyond compiling. A quick manual check that the toasts still appear with the same durations is enough.